GameScreen still uses the old engine API. It looks up beam sprites through `world.sprites.get` and overrides `run()` as its per-frame hook. The engine now keeps display objects in a scene and calls `update()` on behaviors, so this screen no longer fits the current API and needs migrating.

Right now `applyBeamMode` pulls "ULTIMATE_BEAM" and "NORMAL_BEAM" out of `world.sprites` by name. It casts the first to `AnimatedSprite`, activates it, and restarts it when ultimate is on. It sets the normal beam's active flag to the opposite. The empty frame hook is declared as `run()`. The engine side is probably moving to a scene graph reached through `world.scene` with a `find` lookup, and `Behavior`'s abstract hook is probably being renamed to `update`. Either way this class stops compiling until it is updated.

The fix is a direct swap. I replace `world.sprites.get(name)` with `world.scene.find(name)` and rename the override to `update()`. The activation and restart logic stay as they are. Whatever `find` returns must still support `setActive`, and the cast to `AnimatedSprite` must still hold. I also need to check what `find` does for a missing name, since a null would fail in the same place `get` would.

Other behaviors that override `run` need the same rename. A test should toggle the beam mode both ways and check that only one beam is active and that the ultimate beam restarts when it is switched on.